There are two native lifecycle actors, one under com.welletec.fatapptrunk.lifecycle and one under com.welletec.android.trunk.lifecycle, but only the first is checked to forward its six lifecycle events to the engine. The android.trunk one could register against the wrong lifecycle, or forward events in the wrong order, and nothing would catch it. Both actors should be held to the same six events in the same order.

Today the test loads com.welletec.fatapptrunk.lifecycle.SimpleNativeLifecycleActor by reflection, builds it with the long handle 42, and calls its register and unregister methods. Those methods have short names, "a" and "b", whose meaning is unclear. The test then expects EngineCalls to have recorded "SimpleNativeLifecycleActor.a [42, n]" for n in the order 0, 2, 4, 5, 3, 1. The android.trunk actor does the same job but has no test at all. Its lifecycle file also pulls in Lifecycle from com.welletec.android.trunk rather than from com.welletec.fatapptrunk. I am switching that import so both actors register against the same Lifecycle, and the test needs to show that this wiring really delivers all six events.

I would rather loop the existing body over both class names than copy the test. That keeps the reflection steps and the expected order in one place, so the two actors cannot drift apart without notice. The one difference is how EngineCalls probably records the android.trunk actor's native call: with a "trunk." prefix. I derive the expected prefix from the class name instead of keeping two expected lists. EngineCalls.calls must be cleared inside the loop, so the second actor's calls are not judged alongside the first actor's. The assertion should pin the handle 42 and the exact order for each actor. A failure message will not name which class failed, but the prefix in the expected strings already tells the two apart.